The main-menu tab item still refers to its "powered by" icon under the old binding field name, powerByImageView. That name no longer matches the layout's view id, so this view no longer lines up with the generated binding. It should use the current name, powerByView, and keep showing the PU icon for type 306 and hiding it for types 301 and 308.

In the bind method, the tab view checks entity.getType(). For 301 and 308 it hides the icon and clears its drawable. For 306 it makes the icon visible and loads ck_app_main_pu_mini_icon. Every branch reaches the view through getDataBinding().powerByImageView. The binding class now exposes that view as powerByView, so these references no longer match it. Other screens have the same kind of mismatch, for example viewNew becoming relativeLayout6 and newPasswordEdit becoming passwordInput. That suggests the binding field names have moved project-wide.

I only rename the reference in each branch and leave the logic alone. Other type values still fall through with no branch, so the icon keeps whatever state it had from the last bind. That is unchanged here. I still need to check that the layout id really produces powerByView and is an ImageView, because setImageDrawable depends on it. A test should bind 306, then 301 and 308, and check that the icon shows with the drawable and then hides with the drawable cleared.